When a remote run configuration is updated from the Run Configurations dialog, a model limit that was typed in but left unchecked is still applied whenever it is a positive value other than 1. An unchecked limit should never restrict the number of models. Otherwise the run silently returns fewer answer sets than the user asked for.

In RemoteRunConfiguration's update path, the maximum model number from the source configuration is turned into a "-n=" option. Right now a positive value other than 1 is always copied, and only a value of exactly 1 depends on isMaxModelNumberChecked. So a dialog where the user typed 5 but never ticked the box still produces "-n=5". The run then looks limited even though the user turned the limit off. That special case for 1 does not hold up. The checkbox should decide the matter for every positive value. I'll keep the max > 0 guard and make isMaxModelNumberChecked the only other condition, and I'll update the comment to match.

In RemoteProjectTest I'll extend the Run Configurations dialog scenario. The support object gets setMaxModelNumber(5) without being checked. After update, the test asserts that run.getMaxModelNumber() stays -1 and that execute() still returns the same two models as before. This pins down that an unchecked limit leaves the configuration and its output unchanged. Other places that build "-n=" from a configuration probably deserve a look for the same inconsistency.